In ViewHierarchyUpdateTask, the constructor parameters and the locals in doInBackground and onPostExecute still have throwaway names like hashSet, jSONObject, j and b. The fields they feed already have meaningful names: sessionIds, hierarchy, timestamp and variant. Because of the mismatch, the session-filtering and timestamp checks are hard to read, and a reviewer has to keep mapping j to timestamp in their head. Please rename these parameters and locals so they match the fields they hold. Behaviour must not change at all. This matches the naming cleanup going on in other classes, such as TopicResponse and TopicNews.

The constructor takes an owner, a HashSet, a JSONObject, a long and a byte. It stores the byte as variant, a fresh copy of the set as sessionIds, the JSON as hierarchy and the long as timestamp. doInBackground then copies variant into a local b and switches on it. onPostExecute copies variant, sessionIds and timestamp into locals b, hashSet and j. Then, for each session in the registry, it checks hashSet.contains(session.g) and j >= state.d. Variant 0 sets state.c to 2. Variant 1 also requires state.c != 3 and sets state.c to 3 before calling setNativeViewHierarchy.

Nothing is broken. The trouble is that the short names hide what the comparisons mean. "j >= state.d" reads as noise, while "timestamp >= state.d" states the rule the nearby comment already gives: only sessions whose state.d is not later than this task's timestamp receive it. Other classes in this same cleanup use the same fix, where each parameter and local takes the name of the field it feeds.

I'll rename the constructor parameters to sessionIds, hierarchy, timestamp and variant, and assign them with this.-qualified fields. I'll rename the locals in both methods to match as well. I could instead drop the locals and read the fields directly. I'll keep them, though, so each method reads its fields once at the top as it does now, and the change stays a pure rename. One trap matters: the class reads this.b for the owner, which is a field in the superclass. The old local named b shadowed nothing relevant in doInBackground because the code used this.b explicitly. Still, renaming that local to variant removes any chance of someone later writing a bare b and getting the byte instead of the owner.

Shadowing is the edge case to watch. Inside the constructor, the parameters now share names with the fields, so every assignment must stay qualified with this. In particular, this.sessionIds = new HashSet(sessionIds) must copy the parameter, not the field, which is still null at that point. The defensive copy and its NullPointerException on a null set stay as they are. Inside doInBackground, a local hierarchy already existed under that name, so no change is needed there. The switch cases, state values 2 and 3, and the "setNativeViewHierarchy" call stay untouched. Callers pass arguments by position, so they need no change.

Existing tests should pass unchanged. One test is worth pinning down for safety. Constructing the task and then mutating the caller's set must not affect which sessions receive the hierarchy. A session whose state.d is greater than the timestamp must be skipped. Variant 1 must not resend to a session already at state 3, while variant 0 resends and sets 2.